Type errors in the two-operand arithmetic instruction don't stop execution as they should. A bad operand combination is reported, and then the operation is carried out anyway. An integer opcode accepts float operands. Moving a capability outside its segment yields no capability and raises nothing. Each of these should raise the type exception and halt the instruction.

In InstOp, the paths that change the target of a created queue call typeException when the operands are wrong (db not a word, or da not a capability). They then fall through and keep working on invalid data. Both need an immediate return 2 after the exception, matching the other exception sites in the method. The main type check's float clause only catches a float opcode given a non-float left operand, so an integer opcode with a float operand passes. Writing it as fpType != da.isFloatType() covers both directions. Adding a second mirrored clause would do the same, but it is longer. When capability arithmetic leaves dc null, meaning the move went outside the segment, nothing currently notices, and the null result presumably flows on. I raise typeException and return 2 there.

InstOpc needs the same symmetric float check, the null-capability exception, and a sign-extension mask fix to 0x80000000L. Tests should pin down: an integer op on floats traps; cap plus an offset past the segment traps; a queue-target change with a non-word operand traps; and none of these paths write a result.